The order list screen loads bills in pages of ten, and the user gets the next page by dragging up at the end of the list. None of our tests exercise that load-more gesture. A regression in paging, such as the second page never being requested or its rows never being appended, would go unnoticed. I want a test that seeds more orders than fit on one page and opens the bills screen. It should then do a real finger drag up from the bottom and check that the remaining orders appear, in the expected order.

The bill tests now open the bills screen and check the first render through `billsShown` and `bills(bill)`. The list adapter's count is the number of orders plus two extra rows, which are probably a header and the pull footer. With the stub data the user has four orders, and that always fits on one page. So nothing ever reaches the path where `PullToRefreshListView` (`R.id.ptrg_bill_all`) fires its pull-up-to-load listener and the activity fetches and appends a second page. I need a data set larger than a page and a way to trigger the pull.

For the data, I clone one of the existing stub orders (index 2 of `$.orders`) nine times. Each clone gets a distinct `orderId` of the form `DD20261100000N` and an `orderDate` in early November 2026, and I set the whole array back through `StubServer.set`. That gives 13 orders. The first load should show 10 + 2 adapter rows, and after the pull 13 + 2. The older dates should put the clones after the user's own orders. I am inferring the sort, so I assert on a concrete row: position 13 should show order `DD202611000001`. I scroll there with `setSelection` and advance the clock, so the row is actually laid out before I read `tv_item_dingdanhao`.

For the gesture, I could call the refresh listener directly or set the refreshing state by hand, and that would be simpler. But the point is to prove the real drag works, including the library's check that the list sits at its end. So a new `pullUp` helper first selects the last order, at `getCount() - 2`, since the footer comes after it, and lets layout settle. It then sends a real `MotionEvent` sequence to the wrapper view: DOWN at the centre, twelve MOVEs each 40px further up at 10ms steps, and UP at the final spot. Then it advances again. The drag is large and gradual enough to pass the touch slop and the pull-to-refresh threshold. It is built with `SystemClock.uptimeMillis()`, so the event times match Robolectric's clock.

Edge cases: the wait for the first page must come before the pull, or the gesture could land on an empty list. The assertion after the pull uses `waitUntil` with the same 10-second limit as the other tests, because the fetch is asynchronous. I end with `app.shot(bill)` like the other tests for a visual record. Nothing outside the test class needs to change.